The dialog classes look up their views and match click ids through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references don't line up with the convention the rest of an Android project expects. The goods share dialog and its sibling dialogs (share, coupon web, copy success, app exit, category, update) should all resolve their layout views and handle clicks through the standard id references. Nothing about how they behave should change: same buttons, same share codes, same dismiss rules. The point is only that each dialog finds its views and reacts to taps exactly as it does today.

Right now `GoodsShareDialog.initView` casts the results of `mDialog.findViewById(R.ViewIds.…)` into the WeChat, moments, QQ, tao-key and cancel fields. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. From there it calls `click(3)`, `click(2)` or `click(0)`, copies `tao_key` to the clipboard when it is non-empty, or just dismisses. The problem is only the nested class name: view ids belong under `R.id`, which is the standard generated name. Any code still pointing at `ViewIds` is out of step with that.

The fix is a straight rename of the qualifier at every use, in both the lookups and the switch labels. I'm not touching the id names themselves (`ll_share_wechat`, `ll_share_tapkey`, `tv_share_cancel` and so on), since the layouts probably declare exactly those. I also don't want to turn the `switch` into an if/else chain. Some sibling dialogs already compare ids with `if` and others use `switch`, and a reshaping like that is a different change. One thing to watch with `switch`: case labels must be compile-time constants. Whether `R.id` fields are final in this module still needs a look. If they aren't, the switch statements here, in `ShareDialog` and in `UpdateDialog` would fail to compile.

This rename has to happen in every class that uses `ViewIds`. Besides this file that means `ShareDialog` (including the views inflated from `view_content_share`), `CouponWebDialog`, `CopySuccessDialog`, `AppExitDialog`, `CateDialog` and `UpdateDialog`, plus any remaining references elsewhere, which I'll search for. The edge cases stay as they are: no tao_key means nothing is copied but the dialog still closes. A good test inflates each dialog, checks that every looked-up view is non-null, and confirms that tapping each view triggers the same share code or dismissal as before.